When a column's summary aggregation is attached, the picker gets its choices from the entity manager's source. It should instead list the aggregation pictures of the owner's visible columns, so the choices match what the columns actually use. The unused PictureLabel import should also be removed.

Right now Column attaches its aggregation with EntityManager.getSource(getOwner().getManager(), view) as the candidate source, next to PixelLogo.ICON. That source comes from the manager, not from the owner's visible columns. So the offered choices probably do not match the aggregations those columns actually carry. I want the source built from getOwner().getVisibleItems(), mapping each Column to its getAggregation().

The project already has MappingIterable, which maps items to iterables. So I subclass it anonymously and return Collections.singleton(item.getAggregation()) from map. Both classes are already imported. This keeps the mapping lazy, which is better than building a fresh list each time. One edge case: a column whose aggregation is null would still add a null element through singleton, and I need to check whether attach tolerates that. Also, the list is filtered to visible items, so hidden columns drop out of the candidates. The PictureLabel import is unused and can go. A test should check that the attached source yields exactly one aggregation per visible column, in the same order as getVisibleItems.